When a node's children have preferred angles but were created in a different order from those angles, the radial layout does not reliably put each child at its preferred angle, and it may not even finish. Each child should lie at its own preferred angle whatever order the children were created in. Sort keys given with setSortKeys should decide the order of the children around the root.

Right now sortChildren in AngularTreeLayouter orders a node's out-edges by the angle at which each child currently lies. That angle is measured from the direction back to the node's parent. The radial subclass simply defers to this ordering. When preferred angles are in use, the current positions come from creation order, not from the preferred angles. The wedges are then fitted and spread in the wrong sequence, so children can end up away from their angles. The fitting may also never settle, which is why the new test gets a separate-thread timeout. The base isSortByKeys also returns false outright and leaves the decision to subclasses. I will pull the comparison key into an overridable sortAngle. By default it still measures the current angle around the node. The radial layouter overrides it so that, when usesCustomLength holds for the node, it sorts by the preferred angle stored in edgeLengths. I prefer this to reimplementing the whole of sortChildren in the subclass. I will also make isSortByKeys mean that getSortKeys is non-null, where the base getSortKeys returns null. The subclass probably needs to override getSortKeys so the keys from setSortKeys are returned, and I should check that.

The tests pin two things. The first creates three children at 300, 45 and 170 degrees and checks that each one lies at its angle within getMinAngle. The second places three children at 0 degrees and gives them keys 1, 3 and 2. It then expects the key-3 child at 60, the key-2 child at 180 and the key-1 child at 300.